The spotlight controller's click handler, like other Epoxy click handlers in the app, implements the model-click listener through unclear short names (s0, j.a, a method named a). It should use Epoxy's own readable listener and holder types, so the code is understandable and builds against the library's public API.

Inside SpotlightController, a nested click handler takes an index, a Spotlight and the controller. It implements s0<SpotlightModel, j.a> and overrides a(model, parentView: j.a, clickedView, position). From how the two are used, s0 is Epoxy's OnModelClickListener and j.a is DataBindingEpoxyModel.DataBindingHolder. So I am replacing the imports, the supertype and the parentView type with those names, and renaming the override to onClick. The body stays as it is. An override in Kotlin has to match the interface method's name, so the rename cannot be optional. I am also keeping the existing nullability of the parameters here and not reshaping the signature.

The same rewrite applies to every other handler that uses these names. In the feed click handlers, the u bound becomes EpoxyModel<*>, the casts to j.a become casts to DataBindingHolder, and the doc comments that mention j.a are updated. Any leftover x0.a.a import will fail the build, which makes the build the main check. Beyond that, a test should confirm that tapping a spotlight item still reaches the controller's listener.